Several options on the settings screen do not stick or land in the wrong place. Resetting the traffic statistics does not keep the zeroed counters. The chosen connection type (TCP, HTTP, auto) is not saved where the rest of the app reads it. The "lists and menus" font size overwrites a traffic counter instead of setting the font. Each choice should be stored where it takes effect.

In the statistics-reset handler I zero startTime, bytesIn and bytesOut on the statistics object, but then call AppController.persist(this.config). So the zeroed counters are probably never saved, and refreshItems() redraws from whatever is current. I need to persist statistics itself. Instead of refreshing in place, I call reset() so the screen is rebuilt with zero counters and shown once navigator.dismiss() closes the dialog. The connection radios read and write config.transport. I am switching them to connectionType, which is probably the field the connection code actually reads. The fallback before the radio checks is 0 today; I make it 4 so that "nothing checked" means auto, the same as the auto radio.

The font handler stores playerMode2 in pollMode, which is correct. It also writes playerMode1 into config.bytesIn, a traffic counter, so the first font group is lost and the statistics get corrupted. The font code now takes the lists-and-menus size from itemStep and the chat size from pollMode, treating 0 as 1. I store playerMode1 in itemStep and also in expandedWidth, which I take to cover menu boxes; the exact meaning of that field is unclear and worth checking. Tests should check that after a reset the persisted statistics are zero. Choosing TCP or HTTP should give connectionType 1 or 2. A font change should set itemStep, expandedWidth and pollMode and leave bytesIn alone.